Logging in breaks in two cases. When no area has been saved or passed in, both login and the random-password request fail, although the school already knows its area. A login screen that has been destroyed without finishing, such as one recreated on rotation, keeps reacting to later logins as if it were still live. Both should just work.

LoginHelper is a singleton. LoginActivity adds its loginStateListener on the first login attempt and never takes it off. When a screen is destroyed without finishing, as on rotation, its listener stays in the helper's list. A later successful login from a fresh instance then notifies that dead screen too, which probably makes it act, for example finish, after it is gone. I give the helper a way to remove a listener and call it from onDestroy when lgHelper was set. I prefer this to making registration idempotent, because the stale object is the real problem and the singleton otherwise holds on to it. Separately, startLogin and getRandomPassword call getId() on the AreaInfo without a null check. When there is no area, I fall back to schoolInfo.getAreaId(), and that id is also the one saved after a successful login.

In tests, extrasLogInByThemselves builds a second activity, tries a login on it so the listener is registered, destroys it, then logs in through extras. It asserts that the destroyed screen is not finishing. In the random-password test, I save area id 0 before the valid phone number is entered, so that request goes out with no area.